The practice screens and the care team look up practices and practitioners through ProviderProfileCache, but they expect lookup names that the cache does not offer, so those callers don't line up with it. Expose practice and practitioner lookups under the names they use, with behavior identical to the existing cached loads.

ProviderProfileCache already has loadPractice, which returns a qy.y_2<Practice>, and loadPractitioner, which maps a practitioner through providerSearchMapper and writes the result back through CacheWriter. The practice screens and the care team call the cache by other names: getPractice and fetchPractice for a practice, and fetchPractitioner for a practitioner. I could rename the loaders, but other callers probably depend on loadPractice and loadPractitioner. So I'll add thin delegates that pass the id straight through and change nothing about caching or mapping. fetchPractitioner returns a raw qy.y_2, matching what loadPractitioner gives back. I won't type it more narrowly here.

The calling code in those screens still needs checking so it resolves against these names. A test should confirm that each delegate returns the same result as the loader it wraps for a given id. It should also confirm that a practitioner lookup through fetchPractitioner still goes through the cache write.